The posts re-list screen and its presenter hand request codes around as bare numbers: 102 for gallery picks, 103 for camera recordings, 104 for chat and 105 for reservations. The activity that starts a request and the presenter that handles its result can drift apart without anyone noticing. Both sides should refer to each request by one shared, named code, so the mapping stays readable and consistent.

Right now PostsReListActivity starts ChatActivity_ with 104. It opens the record camera with 103 and the gallery chooser with 102. In its own onActivityResult it also checks 104 to refresh the badge. PostsReListPresenter switches on the same literals, and also on 105, which its comment says must pair with result code 1990. Nothing ties a start call to the case that handles it except the matching numbers and a comment that repeats 104. A typo on either side would quietly route a result to nothing.

The presenter can reach for names on BasePostsListContractA.View, which the activity probably implements. So I use REQUEST_CHAT, REQUEST_CAMERA_VIDEO, REQUEST_CAMERA_VIDEO_GALLERY and RESULT_RESERVATION there, rather than private constants in the activity. The values must stay 102 to 105 so nothing changes at runtime. 200 and 1990 are out of scope for this change. A test should confirm that the chat, camera and gallery flows still hit their presenter branches.